Firework initialization can run more than once in a process. The config update callback calls it again on an off-to-on switch of the "firework" flag. Each run registers a fresh manager with FireworkApi and adds the intercept callback and a player status listener again, so callbacks pile up and fire multiple times. The preview path also builds a throwaway manager on every preview. Initialization should take effect only once per process no matter how many times it is triggered, and preview should stop creating a new manager each time.

Today initFirework always calls FireworkApi.getInstance().init with a new FireworkManager and a new RequestPFactory. It then calls addFireWorkInterceptCallback and adds a new IXmPlayerStatusListener to XmPlayerManager. The comment there says a second call adds them again. The onUpdateSuccess handler calls initFirework whenever the flag goes from off to on, guarded only by the instance's open field. A toggle off and back on, or a second manager instance, triggers another full init. So listeners and intercept callbacks duplicate.

The simplest fix is a static boolean, sFireworkInited, checked and set at the top of initFirework, before any registration. The instance still tracks open for its own callers, but the process-wide registration happens once. I could try unregistering and re-registering instead, but I'd first need to check whether FireworkApi and XmPlayerManager support removal. A once-per-process guard fits what the code already states, that this is global setup. One edge case: I set the flag before the work runs, so if init throws partway, later calls won't retry. That trade is acceptable here. It is also an unsynchronized static. Callers probably run on the main thread, but that still needs a look.

For preview, createPopPage only picks a page class and builds a fragment. A lazily created static sPreviewManager, holding the application context rather than an activity, avoids a new instance per preview without leaking an activity. I'll update both comments to match. A test should call initFirework twice and assert that FireworkApi.init, the intercept callback and the player listener are each registered only once. It should also check that repeated previews reuse the same manager.